When the terminal installation flow looks for the downloaded MPI, MPI config, OS and OS config files, it ends up with an empty directory named after each file instead of the file itself, so reading them fails and installation cannot continue. Each downloaded file needs to be found under the app's external "Download" folder under its own name, so installation and OS updates can read it.

Today `TerminalInstallationPresenter` takes the last path segment of each URL (`mpiUrl`, `mpiconfFileUrl`, `MpiOsUrl`, `mpiosConfURl`) and passes "Download/" plus that name to `getExternalFilesDir`. That call treats its argument as a directory type and creates the directory if it is missing. So `externalFilesDir`, `externalFilesDir1`, `osFile` and `osUpdateFile` each point to a freshly made folder named after the file. The input streams opened on them afterwards then fail, because a directory cannot be read as a file. I could build the path by string concatenation on the base external directory, but the cleaner choice is to ask `getExternalFilesDir` only for "Download" and then build `new File(downloadDir, name)`. That way the directory call resolves only the folder, and the file name is appended without creating anything.

There are edge cases. `getExternalFilesDir` can return null when external storage is unavailable, and `new File(null, name)` quietly gives a relative path, so a null check or a clear error is probably worth adding. Devices that already ran the old code may still have directories at those exact paths, which would block the real files and likely need deleting. Whatever code downloads these files still needs a look to confirm it writes to the same Download/<name> location. A test should check that each resolved path is Download/<name>, that no directory is created at that path, and that an existing downloaded file there can be opened and read.